The compare-view tasks call null checks through an unclear helper class, `yd.Intrinsics`, with one-letter methods (`n`, `m`, `k`). They also reach into `CompareContainer` fields directly and call `fitToBitmap`. Anyone reading or debugging this code cannot tell what each check guards. The wanted outcome is that the three-argument dispatcher, `MultiTask`, uses the standard Kotlin runtime null-check calls with descriptive names. It should read the container's hint and text color through its accessors and call the container's current method for showing the compare bitmap. Runtime behaviour should not change.

Today the compare branch of `MultiTask` checks its three arguments with `Intrinsics.n`, checks the context with `Intrinsics.m`, and checks the final view with `Intrinsics.k`. It removes any old compare view and builds a `CompareSliderView` that starts invisible (4). It copies the container's `showHint` and `textColor` fields onto that view. Then it sets `compareView`, calls `fitToBitmap(beforeImage, true)`, re-reads `compareView` and adds it. The helper names say nothing about what they check. Reading the container's fields directly also ties this class to how `CompareContainer` stores its state.

I switch the import to `kotlin.jvm.internal.Intrinsics`. I map `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue` and `k` to `checkNotNull`, and the message strings stay as they are. The sibling tasks (`CompareSizeTask`, `CompareColorTask`, `CompareHeightTask`, `FlagTask`) get the same import swap, so all call sites stay consistent. For the hint and color I use `getShowHint()` and `getTextColor()` rather than the raw fields. The fitting call becomes `showCompareBitmap(beforeImage, true)`. I still need to confirm that these accessors and that method exist on `CompareContainer` with matching signatures. I also need to confirm it still sets or reads `compareView` as before, because the code re-reads the field after the call and relies on that.

The ordering has to stay the same: remove the old view, set `compareView` before the fitting call, and add whatever the field holds afterwards. A test should check four things. First, that only one compare view remains after two calls in a row. Second, that the new view starts INVISIBLE. Third, that it inherits the hint and text color set earlier. Fourth, that a null argument still fails with the same parameter-name message.